The download task for saving audio to the SD card has naming that reads poorly. The content-length local is misspelled, and the varargs parameter of the background method has an auto-generated name. This makes the download and progress code harder to read and search. The names should be corrected so the code is clearer, with no change in behaviour.

Right now getFile reads the server's content length into a local named lenghtOfFile. That local is used in three places. It guards the progress update against the -1 that HttpURLConnection returns when no length is sent, it is the divisor in total*100/lenghtOfFile, and it is compared with total after the streams close to decide whether a cancelled download (MainActivity.stopDwnld) left a partial file that needs deleting. The misspelling is only cosmetic, but anyone searching for "length" misses it. doInBackground also takes Void... arg0, which looks like an IDE default. params says more and fits the usual AsyncTask signature.

These are purely local renames. lenghtOfFile is declared inside getFile, and a parameter name is not part of the override's signature, so nothing outside this class can depend on either name. The one risk is missing an occurrence and breaking the build, so I rename every use together: the declaration, the guarded progress division and the stopDwnld comparison. I leave the logic alone, including the greater-than-zero guard and the inequality check that triggers deletion. There is no new behaviour to test. A compile plus a quick download, with and without cancelling, is enough to confirm that progress and partial-file cleanup still work.